The album detail screen breaks in several everyday cases. Albums with fewer than two rings close the screen by themselves. Tapping share before the album has loaded crashes. After refreshing, posting, or re-syncing comments, the comment list reloads from the wrong page. A reply target sticks to the next comment. After one failed or final page, the "more comments" control keeps a stale caption. Opening the screen without an album id does not stop cleanly. The hide-controls timer and the failure receiver also outlive or duplicate the screen. All of these should behave correctly.

The worst bug is in the album-load success path. To decide whether the music service's current playlist is this album, the code compares the page tag, then the ring names at index 0 and index 1 of both the service list and `ringInfoList`. It reads those indexes unguarded. The log line before it also reads index 0 whenever the service holds a list. When either list has fewer than two entries, the index error lands in the catch below, and that catch finishes the activity. So a one-ring or empty album simply closes. I'll guard the log line on both lists being non-empty. The match itself should compare index 0, and then index 1 only when both lists have one. A one-ring album should match only a one-ring service list, so a longer list that happens to start with the same ring isn't taken as this album. That is stricter than dropping the second comparison, and it keeps the playing-row restore from `getCurrentMusicIndex` honest.

The comments have a paging-state problem. The reloads after posting set `pageNum = 1`, which is not the counter `getAllComments` pages with. `commentPageNum` keeps whatever value a load-more left behind, so the cleared list refills from a later page. The refresh handler and the other reload path near the post handler have the same gap. I'll reset `commentPageNum` to 1 wherever `allCommentInfos` is cleared before `getAllComments`. On failure, `onFailure` is empty today. A load-more probably bumps the counter before the request, so a failed request should step it back, never below 1. After posting, `commentId` and `toUserId` stay set, so the next plain comment would probably still go out as a reply. I'll null both where the hint and text are cleared.

The "more comments" text is set to "没有更多评论。" on the last page and never set back. I'll capture the layout's original caption into a field right after `findViewById`. Then I can restore it when more pages exist and on failure, without hard-coding a second copy of the string.

Some null and lifecycle holes are left. When `albumId` is null, the code calls `finish()`, but onCreate then continues into `Log.e` and the rest of setup with a null id. `finish()` only schedules closing, so an early return is the fix. The share click dereferences `albumInfo`, which is null until the detail request succeeds. Returning early is the least surprising behaviour there.

The control-hiding `runnable` reposts itself every 3 seconds, and only ACTION_DOWN on the player removes it. So it keeps running after the activity is gone. `onDestroy` should remove it next to clearing `flag`. The failure receiver is created and registered in `onResume` but unregistered in `onStop`. A pause/resume without a stop registers a second instance and overwrites the field, and `onStop` then unregisters only the latest. Registering only when the field is null, and nulling it after unregistering in `onStop`, keeps them paired. I prefer that to moving registration to `onStart`, because the existing comment describes the intended window and other code may rely on when it registers.

Tests should cover a few cases. Load albums with zero, one and two rings, and check that the screen stays open and the playing row restores only on a true match. Force a load-more failure and check that the next request reuses the same page. Post a reply followed by a plain comment. Pause and resume repeatedly, then stop, and check that no receiver is leaked. Also check that the hide runnable no longer fires after destroy.